The station board widget reads and writes favourites straight from the calling coroutine. That covers the first load of favourites, unfavouriting from the list, and toggling the favourite star on the departures view. These coroutines come from the composition's scope, so the database work probably runs on the main thread. That can stall the UI or trip Room's main-thread check. The database calls should run off the main thread. Behaviour must stay the same: the favourites list refreshes after each change, and the shown station keeps its updated favourite flag.

In StationBoardWidget and Departures, each favourite operation is a coroutine started with coroutineScope.launch, in one place inside a LaunchedEffect. Each one calls persistedLocationRecordDao() directly: delete, save and loadFavorites(FAVORITE_LIMIT). It then assigns the result to favorites.value or mutableFavorites.value, and in Departures also to locationRecord.value. A scope tied to the composition dispatches on the main thread by default. So these DAO calls probably block the UI thread, unless the DAO functions are suspend functions that Room moves elsewhere. That still needs a look, but wrapping them is harmless either way.

I'll wrap each DAO call in withContext(Dispatchers.IO) and keep the state assignments outside, so Compose state is still written from the launching context. I could instead launch the whole block on Dispatchers.IO. That would move the writes to favorites.value and locationRecord.value off the main thread too, and it would also move the in-memory flips of favorite.favorite and rec.favorite. I'd rather keep all of that where it runs today and move only the I/O. I also want the calls sequential: the delete or save has to finish before loadFavorites runs, or the refreshed list could still hold the old row. Separate withContext blocks called one after another keep that order. Putting each pair into one block would work as well, but per-call wrapping keeps each statement's shape. I also need imports for Dispatchers and withContext.

One edge case is ordering. The favourite flag is still set on the record before save, so the stored row is marked as a favourite. In the removal path, locationRecord is reassigned only after the reload, so the nearest station stays on screen with favorite = false. If the composable leaves the composition while the I/O runs, cancellation lands at the withContext boundary. A delete may already have gone through without the list being refreshed. That is acceptable, because the next load reads fresh data.

A test should check that adding and removing a favourite through the widget updates the favourites list and the shown record's flag. It should also check that the initial load fills the favourites. Ideally it would run under Room's main-thread query check, or with a strict mode that fails on main-thread disk access.